The reply list assumes a product is always shown as the first row. When a screen has replies but no product, the list still reserves row 0 for the product detail layout and reads each reply one slot behind, so things break or rows are wrong. Replies alone should display correctly, and the product header should appear only when a product exists.

Right now getView treats position 0 as the product detail row whenever it is asked for it, inflating product_item_detail and wiring the product ad. Every other row reads activity.replies.get(position - 1). getItem, however, returns activity.replies.get(position) with no offset, so it already disagrees with getView. With a product it hands back the wrong reply. Without one, row 0 still tries to render a product that is not there. The fix is to make the header conditional on activity.product being non-null everywhere the adapter maps positions. getItem returns the product at 0 and otherwise replies.get(position - 1) when a product exists, and plain replies.get(position) when it does not. getView takes the product branch only for position 0 with a product, and otherwise reads the reply at the offset or unshifted index.

I am keeping the null checks inline instead of splitting into two adapters, because rows are never reused here, so nothing carries over between branches. getCount still needs a look: it must add one for the header only when a product is present, or the last rows will go out of bounds. A test should cover both cases, with a product and with none, and check the item at each position and the row count.